The view-binding code in this holder, and in several fragments and adapters across the app, still casts every findViewById result explicitly, as in (TextView) aRow.findViewById(...). The framework's findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings, which buries the warnings that matter. The goal is a cleanup pass that drops the redundant casts where the target type can be inferred from the declared variable. Runtime behaviour must stay exactly the same, including the types each view is bound to.

In this holder, each view is read with an explicit cast on findViewById. The file link does this for the tv_file TextView. The invitee row does it for the MXCoverView cv_invitee, the name, email, status and locked-status TextViews, the action, verified and detail ImageViews, and the step-index TextView. findViewById already returns a type parameter bound to the assignment target, so the cast changes nothing at compile time or runtime. A wrong type would still fail with a ClassCastException at the assignment. Removing the cast is purely cosmetic, and the view types each variable is declared with stay the same.

I limit the cleanup to declarations where the variable type drives inference. Some places have a mismatched declared type. In TransactionItemViews, idCheck is declared as View but cast to TextView. Some places assign to a field, such as holder.headerContainer, pagesContainer and doneButton. I leave those untouched in this pass rather than guess at intent. The idCheck cast is probably a leftover, but dropping it there would change which type is checked, so it needs its own look. Elsewhere I apply the same mechanical edit in the other holders, fragments and adapters. That covers the other TodoFlowViewHolder, TransactionItemViews, PendingInvitesFragment, EditPresenceFragment, FileViewFragment, BinderAdapter, CallNowFragment and ContactFilterFragment. The surrounding logic stays as it is, including the null-to-empty handling of the workflow binder id and the 1-based index text.

There is one edge case. The chained call in CallNowFragment, findItem(...).getActionView().findViewById(...), still infers Button from the assignment, so it compiles the same. No new behaviour needs testing. Building with the inspections on should show that the redundant-cast warnings are gone at these sites, and the existing UI tests for these screens should pass unchanged.